Opening the pattern-trading screen from the landscape index-plate member list breaks, because that screen now expects contract objects and no longer takes plate member beans. When a member is selected, its contract should be handed over. When none is selected, an empty list should be handed over. The entry point needs to keep working and stay consistent with the other market screens that now work in terms of contracts.

When the pattern trade is supported, this handler builds an ArrayList of FutureMemberBean. If mSelectedPosition is zero or more, it adds stockInfoBeans at that position. Then it asks the parent LandscapeMarketIndexPlateFragment to start PatternTradeFragment.newInstance(list, null). PatternTradeFragment, like AddOptionalDialogFragment elsewhere, is probably moving to ContractBean, so this call site no longer matches. Sibling fragments are switching at the same moment: MarketMainFragment's pattern selector now builds an ArrayList<ContractBean>, and the other plate fragments resolve a member to its contract through TBPlateGroupManager.getInstance().getContractById(member.getHashCode()).

I'll do the same here. The list becomes ArrayList<ContractBean>, and the selected member is looked up by its hash code. I'm not converting the whole stockInfoBeans list to ContractBean. The list adapters, sorting and tick data still work on FutureMemberBean, so a lookup at the boundary is the smallest consistent step. It is also the pattern the other screens use.

Edge cases: the no-selection path still passes an empty list. getContractById may return null for an unknown hash code, and then a null would end up in the list. I should check how the manager and PatternTradeFragment deal with that. A test should pin down that a selected member leads to a list with exactly its matching contract, and that no selection leads to an empty list.